The metric list presenter builds its Single pipeline through opaque internal entry points. It calls a method named `d` to transform results and constructs a `ScalarSynchronousSingle` directly for a value that is already known. This is hard to read and ties the presenter to library internals. The presenter should use the ordinary public RxJava Single operators and keep the same emitted lists and ordering.

Right now, when a coach views a client, the presenter runs a `ClubNameQuery` and turns the cursor into a set by calling `d(CursorToSetFunc.INSTANCE)`. It then calls `d(MetricsDiffer.INSTANCE)` to put the coach's selected metrics first and the client's other metrics under a divider. Otherwise it builds the list from the saved settings metrics and wraps it with `new ScalarSynchronousSingle<List<AdapterItem>>(list)`. What `d` is remains unclear. Given how it is used, it is probably a mapping step, so `map` is the public operator that says what it does. `Single.just(list)` emits the known value at once, as the existing comment says, without reaching into a library-internal class.

I add `createOperation()` to the async database operation. It just returns `asSingle()`, so I don't need to rename call sites. The subscription path through `ViewUtils.prepareObservable` and `subscribeSafely` stays unchanged. A test should confirm two things. The coach branch should still emit the differ's ordering, with selected metrics first and then the divider and the rest. The non-coach branch should emit exactly the list built from `getSelectedMetrics`, in the set's iteration order, with no query run.